The schedule detail data loader no longer builds against the APIs it depends on. The schedule-data use case can now return no data, so its success carries a nullable schedule. The view-model delegate, the argument factory, the create-mode type and the AI-edit mode have all changed their names or how they are called. Invitee email and number fields may be null. The loader needs to compile against these current shapes. It should keep opening schedules the same way in every create mode (write, copy, URL scheme, AI edit, by id) and keep filling in invitee mobile numbers.

The loader takes an action and extras, builds a ScheduleDetailArgument and switches on the create mode to pick a loading path. Each path launches a coroutine on the delegate's scope and, except in copy mode, calls the matching getScheduleData method and, on Result.Success, passes the result to applyResult with or without the check. Copy mode runs only when nothing is loaded yet, and a failure posts null. A separate step clones the invitees, runs setMobileNumber and builds an email-to-number map so the numbers can be written back into both the stored data and the shown value.

Several collaborators have changed shape around this file. GetScheduleDataUseCase is now a CoroutinesUseCase whose output is ScheduleUiData?. That makes every success here a Result.Success<ScheduleUiData?>, and applyResult has to accept that type. The delegate exposes its coroutine scope as scope rather than viewModelScope. The argument factory is called directly as an invocation rather than through createArgument. The argument's mode property is createMode, not createModeOrNull. AIScheduleEdit carries its event as targetEventData. The action reaching the loader can be null, and invitee email and nickname are nullable. None of this calls for new logic. The loader has to line up with these types without changing what it does.

I am adapting the loader to the new signatures rather than wrapping the old names, because the other call sites are moving to the same shapes. For the nullable success, I widen applyResult's parameter instead of filtering nulls at each caller. That keeps the decision in one place. I still need to check that the body of applyResult handles a null payload sensibly, probably by treating it like the existing "does nothing" case rather than publishing null. For the nullable action, I pass action.orEmpty() to the factory. A blank action should make argument building fail, and that already leads to the silent early return. This is probably fine, but it is worth confirming that the factory does not treat an empty string as a valid mode.

The invitee map needs care. After the filter, nickname is known to be non-empty, so orEmpty on it only satisfies the type. Email is different. Invitees with a null email now share the key "", and because associate keeps the last entry, only one of them survives. Lookups by a blank email could then write that number onto other email-less invitees when the numbers are written back. I should check how the write-back matches on email before accepting this.

The when on createMode keeps its else branch, so modes without their own path still fall through as before. If createMode is now non-null where createModeOrNull was nullable, the branches stay the same and only the null case goes away. The write mode still loads by id -1L, and AI-edit data is still applied without the check.

Tests should cover the dispatch from each create mode to the right getScheduleData call and its check flag. They should check that a success with null data does not overwrite already-loaded data in an unexpected way, and that copy mode posts null when the copy fails. For invitees, tests should pin that only invitees with a number end up in the map, that duplicate emails keep the last number, and how invitees with null emails are treated. Finally, a null or unrecognised action should leave the loader idle without launching anything.